On the government sub-account management screen, turning an account's enable switch on or off updates the account right away, before the server answers. If the server refuses the change, nothing is shown. If the network fails, only a network error toast appears. Either way, the switch stays in its new position even though the account status did not change. When a change does not go through, the switch should go back to its old position, and on a refusal the server's message should be shown.

Right now `onCheckedChanged` sets `user_status` on the `GovernmentSubUser` held in the switch's tag to 1 or 0 and then sends the request. In the response handler, only a "success" state does anything: it shows "账号已禁用" or "账号已启用" depending on the status. Any other state is dropped silently. `onFailure` only shows "网络错误". So the model and the switch keep a value the server never accepted. The merchant sub-account adapter has the same flaw and gets the same fix, so the two should stay identical.

I will add a small helper that flips the model's status back between 0 and 1 and then calls `notifyDataSetChanged`. I call it from `onFailure` and from a new non-success branch, which first shows the server's `message` field. I redraw from the model rather than setting the switch directly. By the time the response comes back, that switch may be recycled and showing another row, while `getView` always draws from the model. The flip is safe because the listener has just set the status to exactly 0 or 1. I still need to check one thing: that this adapter removes the old listener before setting the switch state in `getView`, so the redraw does not fire a second request. If a refusal response has no `message`, the JSONException path is hit and no rollback happens, which is worth knowing. Tests should cover three cases: a network failure and a non-success state each restore both the model and the switch, the refusal shows the server's message, and success keeps the new value with the usual toast.